Code that reads the `activity` and `dialog` fields of `AnalyticsTracker` has to cast them to `Activity` and `LoadingDialog` first. The same goes for its `prefs` and `adManager` fields. These casts are noise, and a wrong type only fails at runtime. The tracker's fields should carry their real types so callers can use them directly.

In `DataLoadTask`, the post-execute branch reads `tracker.activity` and casts it to `Activity`. Case 7 of `onPreExecute` casts `delegate.dialog` to `LoadingDialog` before calling `show()`. `ActionClickListener` does the same for `activity`, `prefs` (to `StreamHelper`) and `adManager` (to `AdManager`). The casts are there because these fields are probably declared with a wider type, likely `Object`. So I give the fields on `AnalyticsTracker` their concrete types and drop the casts at each use. Keeping the casts would leave runtime `ClassCastException` risk and clutter. Whatever assigns these fields still needs a look, because it must now supply the right type.

In `StartAppNativeListener`, `adHost.activity` may not be a typed tracker field, so I keep its `Activity` cast. The `LayoutInflater` cast there is redundant, since `getLayoutInflater()` already returns one. Behaviour should not change. Case 7 still shows the dialog and then calls `super.onPreExecute()`. The server message still appears only when the flag equals "1". A build plus a check of those two paths covers it.